On the stock screen and the product list, the division spinner does not handle a division that has no categories. A food-only business, for example, has no cigarette categories. Picking such a division should show the "no data" message and hide the list, so rows from the previous division do not linger. Picking a division that has categories again should bring the list back with its rows. Today the list probably stays stale, or stays hidden once it has been hidden. That leaves users looking at wrong or missing stock and prices.

Both screens carry a division spinner (R.id.type) above a list (fragment_list_rv). The stock screen fills rows keyed by product name from the local stock. The product list shows rate and net figures for the chosen price type. The current code probably handles the happy path only. It loads categories for the selected division and fills the list, and it may toast R.string.noda when nothing comes back. What I don't trust is visibility: whether the list is hidden for the empty case, and whether it is made visible again when the next division does have categories. A one-way GONE would leave the screen blank after a single wrong pick.

The fix belongs in the spinner's selection path on both screens. Each selection should decide visibility from what that division actually yields. If it has no categories, the screen shows the noda toast and sets the list to GONE. Otherwise it sets the list to VISIBLE and refills it. I prefer setting visibility both ways on every selection over clearing the adapter alone. An empty adapter still leaves headers and the view in place, and it does not tell the user anything. The selection handler is also where the newly selected division is known, so the decision should sit there.

To reach the empty case in tests, I need a division without a top category. The downloaded master data probably has both. A small helper can delete the level '2', flag_id '2' rows from category_table to model a food-only business. The product list and stock setups both call it before they open their screens.

The tests should pin down the round trip. Selecting position 1 yields the noda toast on the stock screen and a GONE list on both screens. Going back to position 0 restores a VISIBLE list with all six rows. The earlier assertions on the existing values, such as MARIE at 10.00 and 11.20 and the stock count of 6, should still hold after the category rows are removed.